Two test helpers do nearly the same thing: typing into the latest dialog and confirming it. One lives in the shared user-steps helpers, the other is private to the file explorer tests. There should be one shared helper that every activity test uses. It should also be able to report the text the dialog prefilled, and to confirm without typing.

In UserSteps, typeAndConfirm finds the EditText in the latest dialog and sets its text. It then clicks android.R.id.button1 and idles, and returns nothing. FileExplorerActivityTest keeps its own static answer. That one casts the dialog to the support AlertDialog, reads what the field showed, types only when text is not null, clicks the positive button and returns the shown text. I am folding the richer behaviour into UserSteps under the name answer, because the explorer tests already call it by that name. I am keeping the plain Dialog lookup and the button1 click rather than the AlertDialog cast, so the helper does not depend on the dialog's class.

If the dialog has no EditText, shown becomes null. Passing null text then only confirms. Passing text to a dialog without a field would fail with a null pointer, which I accept. FileExplorerActivityTest loses its copy and imports the shared one, and its unused imports go too. ItemActivityTest and MoreActivityTest switch from typeAndConfirm to answer. Existing create and rename tests should still pass. An explorer test should check the returned prefilled text.